The list-screen tests each repeat the same steps to set a price range: open the filter sheet, type a minimum and a maximum, press apply. That copy sits in the search-results, product and discount tests. It should be one shared step, so that new tests, such as a discounts-then-search scenario, read cleanly and stay in step with the sheet.

Today `SearchedProductActivityTest`, `ProductActivityTest` and `DiscountProductActivityTest` each inline the same steps. They click `rlFilters`, take `ShadowDialog.getLatestDialog()`, set text on `edtMin` and `edtMax`, and click `tvApply`. The search-results and product copies import `EditText` just for this. `Shop` already holds the shared test helpers, such as the looper idling and `await`, so a static method there that takes the `Activity` plus the min and max strings fits best. A JUnit rule or a base class would tie the suites together more than needed. The method only drives the sheet. It does no waiting, so callers still call `Shop.await` on their own expected row count.

With the helper in place, the `EditText` imports can go from the search-results and product tests. I also want to move the "range typed on discounts is gone after back" scenario into the search-results test. There it can use the helper on the discounts screen and then the existing `search("es", 32)` setup. The test should pin that a price range of 500–900 typed on discounts, followed by back, does not narrow the later search. Picking brand "TeaTime" alone should give 5 rows.